The QR code scan fragments and several other screens hard-code bare numbers where the Android framework already provides named values. Examples are tone volume 100, tone type 44, and API levels 21 and 23 in version checks. A reader has to look each number up to learn that it means full volume, the CDMA pip tone, Lollipop or Marshmallow. The request is to express these values by their meaning across the app so the checks and tones read clearly. Behaviour must not change.

In this scan fragment, the toneGenerator field is built with AudioManager.STREAM_MUSIC and a volume of 100. On detection, the code calls startTone(44, 150). configureCamera and the surface callback both gate the runtime CAMERA permission check on SDK_INT >= 23. None of this is wrong, but the literals hide their meaning. The surrounding comments even have to explain them, for example "tone type 44", and a reader cannot tell from the number alone that 44 is the pip. Sibling fragments such as CarWashServicesQrCodeTimerScanFragment already call startTone(ToneGenerator.TONE_CDMA_PIP, 150). So this file is inconsistent with its neighbours, and 44 is the literal that should line up with that named tone.

I am replacing each literal with the framework name that carries the same value. That means ToneGenerator.MAX_VOLUME for the volume, TONE_CDMA_PIP for the tone, and Build.VERSION_CODES.M for 23. In the drawable checks in other files, it also means Build.VERSION_CODES.LOLLIPOP for 21. The comparison operators stay exactly as they are (>= M here, < LOLLIPOP and < M elsewhere), so every branch keeps its bounds. Adding project-level constants or a helper for the version checks is another option, but the framework already defines these names. Adding our own would just create a second vocabulary.

The comment above startTone mentions "tone type 44", so I am rewording it to describe the pip instead. The comment about volume running from 0 to 100 stays accurate. The same substitution applies to the other scan fragments, the plan and cancel fragments, BaseActivity's connectivity checks, and GeofenceConfigurationService. A test only needs to pin down that nothing moves: the same tone, volume and duration on detection, and the same branch taken on either side of each API boundary.